Rename the metro line model from the opaque `TransitLine2` to a name that says what it is. It makes the transit code hard to read and maintain. In the line details screen, a metro line's status colour must still update when an alert severity is found.

In the presenter, once bus and metro alerts are stored, the line's `statusColor` is set only when `metroStatusColor` is non-null. The cast `this.line as? TransitLine2` restricts that update to metro lines. A bus line, or anything else, is passed over because the safe cast yields null. The type is being renamed to `MetroLine` across the transit code, as the lines view model, presenter, use case and mapper also show. So this file has to follow: its import, the cast, and the comment explaining the cast all name the old type.

I'm keeping the safe cast instead of narrowing the type of `line`. `line` can hold bus lines too, and the null-safe `apply` is exactly what limits colouring to metro lines. A test should check three things. A `MetroLine` gets its `statusColor` set when a severity exists. It is left alone when `metroStatusColor` is null. A non-metro line is never touched. Other references to the old name elsewhere still need a look.